In the knowledge detail course list, tapping a course while not logged in crashes the app instead of opening the play directory. Guests should be able to open a course, with no user id passed along. The same list also shows the wrong fee or VIP badge after scrolling, because recycled rows keep the badge state from an earlier course.

The row click handler builds a Bundle with "courseid" and then reads MyApplication.userInfoBean.getData().getGId() for "userid". For a guest, userInfoBean or its data is probably null, so the tap throws before PlayDirectoryActivity starts. I'll wrap only the "userid" put in a null check on both userInfoBean and getData(), so the course still opens and the extra is simply absent. I won't block the click or send a placeholder id, because PlayDirectoryActivity should see "no user" as missing, not as a fake value. How it handles a missing "userid" still needs a look, since getInt would quietly return 0. The course click in OccupationDetailItemAdapter has the same pattern and gets the same guard.

Separately, the bind code sets mTVip per G_IS_FEE, and at least one path hides it, but nothing sets it back to visible. A recycled holder therefore carries over a hidden badge. Setting mTVip to VISIBLE before the branch makes every bind start from a known state. Tests should check a guest tap launching with only "courseid", and a priced row bound into a holder that last showed a hidden badge.